The dispatcher class and its sibling callback classes each rely on their own home-grown callback interface and unit marker, named inconsistently across files: some implementations are called `compute()` and others `run()`. These types do not line up with Kotlin's standard function types, so these objects cannot be passed directly to Kotlin code that expects a no-argument lambda. The same goes for the one-argument callbacks they hold. I want these classes to behave as ordinary Kotlin zero-argument functions, with the standard entry point and standard unit result, so callers on both sides interoperate without adapters.

Right now TaggedDispatcher implements a project-local Action interface with a `compute()` method. It switches on a `kind` byte, and many branches return a local UnitValue.INSTANCE. Other classes do the same thing with slightly different shapes. ClearFlagAction and DateStepAction expose `run()`, and ClearFlagAction uses a VoidResult marker. DateStepAction returns an unclear `b25.a` and holds its callback as an unclear `xi1` type. DeferredTask wraps a local UnaryFunction. The shared need is a no-argument callable that returns a unit value, and Kotlin already defines that as Function0 with `invoke()` returning Unit.INSTANCE.

I'm replacing the interface with kotlin.jvm.functions.Function0 and the method with `invoke()` rather than keeping Action as a thin alias that extends Function0. An alias would keep two names for one concept and leave the `compute()`/`run()` split unresolved. Each class would also still need a bridging method. Using the raw Function0 directly makes these objects usable wherever Kotlin expects `() -> Any?`. The one-argument and two-argument callbacks move to Function1 and Function2 in the same spirit, including ComposeContentLambda itself.

Inside TaggedDispatcher the branch logic itself shouldn't move. Every branch that returned UnitValue.INSTANCE now returns Unit.INSTANCE, and the other branches return whatever they did before. Case 15 matters most because it reads a nested action from ActionHolder. That field's declared type has to become Function0, and the call becomes `invoke()`. The null check stays, and the branch still discards the nested result and returns Boolean.TRUE. So ActionHolder has to change together with this class. So does every other place that declares, stores, or calls Action, UnitValue, VoidResult, or UnaryFunction, or compares against them. Any code that checks results by identity against the old unit marker would silently stop matching, so I need to search for comparisons against UnitValue.INSTANCE as well as the type names. The try/catch that rethrows whatever is thrown stays untouched.

For tests, I'd call `invoke()` on a TaggedDispatcher for each of the unit-returning kinds (3, 4, 6, 14, 21, 22, and the file-lock default) and assert that the result is exactly Unit.INSTANCE. Kind 15 should return TRUE both with a null nested action and with a non-null one, and with a non-null one it should invoke that action exactly once. Finally, I'd check that an instance can be handed to Kotlin code expecting `() -> Any?` and runs when called.